The country product list screen, and several other screens that call the API, are hard to read and easy to get wrong. Handlers switch on bare result codes (0, -1, -2, -3). The list footer is driven by bare numbers (1, 2, 3). The flag that marks a scroll-triggered page load is called "refreshing", which suggests the opposite of what it does. Request builders also need an odd null cast. I want these call sites to say what they mean, using named result codes and footer states, with no change in behaviour.

Today the activity tracks a scroll-triggered page load with a field called isRefreshing. The scroll listener sets it to true just before calling loadProducts so that the call appends the next page. loadProducts only resets pageIndex to 1, clears productList and hides the footer when the flag is false. finishLoading and the no-network early return clear it again. So the flag means "a load-more is in progress", and "refreshing" reads like the reverse, a pull-to-refresh that starts over. I'll rename it isLoadingMore and update the comments that mention it, so they describe the same rule in the new terms.

The footer is driven by setLoadState with 1, 2 and 3. From how they are used, 1 shows the loading row when scrolling starts a page load. 2 hides the footer on a fresh load and in finishLoading. 3 ends paging in applyProducts when dataSize is positive and productList.size() has reached it. I'll refer to these as LoadMoreAdapter.STATE_LOADING, STATE_HIDDEN and STATE_NO_MORE. Every handler also checks for 0, the product handler switches on 0, -1, -2 and -3, and the comments elsewhere gloss these as success, server failure, parse error and timeout. I'll name them ApiRequest.RESULT_SUCCESS, RESULT_FAILURE, RESULT_PARSE_ERROR and RESULT_NETWORK_ERROR.

I'd rather put the constants on the classes that own the meaning, the adapter for footer states and ApiRequest for result codes, than declare local copies in each activity. The same codes appear in the shelf, function-sort and task-list screens, and one shared definition keeps them from drifting. The constants have to be static final ints with exactly the current values, because they are used as switch case labels and have to match what ApiRequest actually puts in msg.what and what the adapter checks internally. Getting any value wrong would quietly send a success into the default path or leave the footer in the wrong state.

The cast in setParams((Map<String, String>) null) is probably there because the builder has more than one setParams overload and a bare null would be ambiguous. I want plain setParams(null) at the config, category and sort-all call sites. That only compiles if the builder ends up with a single setParams that takes a Map, so I still need to look at ApiRequest.Builder and every other caller before I drop the casts. Once they are gone, the Map import in this file may be unused, and that needs a look too.

The edge cases are all about keeping the current behaviour. The config and banner handlers still act only on success and ignore every other code. The product handler still calls finishLoading before the switch for every code, including unknown ones. The no-network path still returns before the reset, keeping the list and page index, and still clears the flag. On a successful load-more, finishLoading hides the footer first and applyProducts may then set no-more. That ordering stays, and so does the early return in the scroll listener when isNoMoreData is already true.

A test should fix the constant values to 0, -1, -2, -3 and to the three footer states, so a later edit cannot shift them. For the activity, it should check three things. A scroll-triggered load keeps the existing items and advances the page, and the flag is clear afterwards. Any other load resets to page 1 with an empty list. A response whose total is reached leaves the footer in the no-more state, while a total of 0 does not end paging.